On the articles screens, the patient-facing Information tab stops paging correctly once the doctor's tab has paged. After the doctor's list loads, swiping up for more on the patient's tab loads the wrong thing or nothing. When a next-page request fails, for example because the network is down, the next swipe-up skips the page that failed instead of asking for it again. Each tab should page its own list on its own, and a failed page should be requested again on retry, so readers do not silently miss articles.

PageLoader keeps its settings in one static PageLoaderBuilder. Each call to builder() replaces that field, and every setter returns the static instance. So when DoctorInformationFragment builds its loader after InformationFragment, the patient tab's loader reads the doctor's url, params, refreshLayout and currentPage from then on. I will make the builder a per-instance field, pass it to the constructor, and have the setters return this. That way a later builder() for another screen leaves existing loaders alone. I need to check that build() hands its builder to the new constructor. I also need to look for any caller that relies on the static instance, probably none. The second bug is in loadNextPage, which does ++builder.currentPage before the request. Only a successful response overwrites it with the server's value, so after a failure the counter stays one ahead. In both failure branches, when loadMode is 2, I will step currentPage back. That is simpler than advancing only on success, since requestPage reads the page at call time.

The test in ArticlesTest shows InformationFragment and then DoctorInformationFragment, and waits until each has 5 items. It expands the sliding panel and points http.proxyPort at 9. It evicts the OkHttp connection pool so the next request really fails, then swipes up and waits for a toast. After restoring the port it swipes again and expects 6 items. That checks both that the tab is independent and that the failed page is retried.